The ringtone selection click handler carries dead weight. It has a local that only re-aliases the `ringtone` field, an unused-looking `empty` string, and a redundant `ringtoneId != -1` ternary inside a branch that already excludes -1. These obscure the simple none-versus-item logic. It should read plainly and behave exactly as before.

In `onClick`, `RingtoneSelectListener` copies `this.ringtone` into a local of the same name, then stores `ringtoneId` into `settings.ringtoneId`. It then branches: for -1 it clears `soundUri` and `ringtoneTitle`. In the else branch it still computes `ringtoneId != -1 ? ringtone.uri.toString() : empty`. That condition is always true there, so the `empty` fallback is unreachable, and `empty` exists only for that ternary. I drop the alias and read the field directly. I drop `empty` and assign `ringtone.uri.toString()` outright.

The behaviour must stay identical. The none entry still clears both values. Any other entry still takes the uri from the item, and a null `uri` would still throw exactly as before. Other files get similar tidy-ups of redundant locals, such as the `NOTIFICATION_ID` alias and the throwaway `new ArrayList<>()`, so this is a consistency pass. A test should pin down that selecting -1 leaves both settings empty and that selecting a real item stores its uri string.